The cache management screen breaks once lessons from more than one date are cached. Its adapter logs a debug line that indexes a group's schedule list by the row's position in the list. For the second date row, a group with a single cached lesson has no entry at that index, so the screen throws instead of showing one row per date. Cache management should list every cached date with its own lessons. Deleting one date should leave the others and their downloads in place.

In CacheListAdapter's getView, the code takes the group's schedule list from item.getScheduleBeanList(). It then calls list.get(position).getDownState() only to pass the result to LogUtils2.logInfo. position is the row index in the outer list of dates, not an index into that group's schedules. Any group with no more schedules than its row index makes the call throw. Row 0 works whenever the group has at least one lesson, which is why the current test, with a single cached date, never hits it. The code below that line already walks the group's schedules to count states, where "400" means cached, so the log line adds nothing. I'm deleting it rather than guarding the index or logging the first element, since nothing reads that output.

The test in CoursesTest should reproduce the failing case. It selects two lessons in the player and expects "已选2个", then confirms and waits until the download manager holds exactly two tasks. Opening cache management should give two rows, with "2026-03-07" first and "2026-03-08" second. Each row should hold one lesson, and the first should start with "已缓存1个". That the two lessons fall on those dates is probably a property of the test fixtures, so I should confirm it.

Deleting the first row should leave "2026-03-08" as the only remaining row and one task still in the manager. That checks that a delete removes only the chosen date's downloads.